When fetching user info for a plugin fails, the failure is written into the shared cached user-info pair. Later callers then get the stale error instead of a fresh attempt or the last good value. Also, if the user-info source emits nothing, the callback is never invoked and the caller hangs. Both cases should report failure without touching the cache.

At the moment the Rx chain maps user data into a JSONObject (adding extraToken when present), subscribes on AppUtil.appPool() and observes on the main thread. On success it calls updateUserInfoPair with a WXSuccessResult and invokes returnVal with userInfoPair.second. On error, and in the surrounding catch, it also calls updateUserInfoPair, this time with a WXErrorResult built from R.string.tips_plugin_userinfo_fail, and then hands the cached value back. So a single transient failure replaces whatever good value was cached. A second problem: if the upstream completes without emitting, neither handler runs and returnVal is never called.

My fix keeps the cache update on the success path only. In both failure paths I invoke returnVal directly with a new WXErrorResult and leave userInfoPair alone. For the empty case I add switchIfEmpty with an Observable.error carrying an IllegalStateException ("user info not ready"). That sends it through the existing throwable handler, so it gets logged and the caller gets the same failure message. I prefer this to a separate onComplete handler because it reuses one error path. Tests should pin down three things: a prior success survives a later failure, an empty source still invokes the callback with the error result, and the success path still updates the cache.